The five-level order book adapters take the previous close price through a setter named `setBase`. The name hides what the value is. Callers in the sell screen should pass the close price through a setter that says so, so the code around price colouring reads clearly.

In the sell screen, the buy and sell five-level lists are built and then handed the previous close price before their adapters are attached to `detailsBuyList` and `detailsSellList`. Both calls go through `setBase(closePrice)`. "Base" is vague: a reader has to open the adapter to learn that it holds the reference close price, which the adapter probably uses to colour each level up or down. I am renaming the adapter setter to `setClosePrice` and updating both call sites here. The argument and the order of operations stay exactly the same.

The rename has to happen in the adapter class too, and every other fragment that calls `setBase` on that adapter still needs a look, because a missed call site will stop compiling. Behaviour should not change, so the check is simple: prices above, below and equal to the close should keep the same colouring in both lists.